The ride journey tests that open a spot and tap "Select" sometimes fail on a busy machine. The tap can come before the spot's plan and the rider's subscription have loaded, so it is ignored and the bike entry screen never appears. The tests should reliably reach that screen.

In RideJourneyTest, two tests open a spot and call AppRun.click("Select") once, then go straight to typing a bike number. If the spot's action button ignores that tap because its data is still loading, nothing happens. Typing "1234", or the 9999/2222/3333 loop, then fails, and the cause is hidden behind a later, confusing assertion. A single sleep would be fragile, and the app only reacts to a tap made after loading, so waiting alone without tapping again won't help.

I'll use the shared AppRun.clickUntil helper, the same one the payment and reservation tests use. It taps "Select" again until "Select a bike to start." is on screen, which is what a rider would do. That text is the sign that the bike entry screen is ready. If it never appears within the allowed taps, the helper fails with a message naming both texts. The later assertions about prices and "Bike not available" stay as they are.